Notifications about threshold alerts do not arrive. When a threshold alert is created, changed or removed, its class is not mapped to any notification subtype. The utility logs a warning and returns null, so listeners never hear about threshold alert changes. Listeners should get these updates like they do for other objects.

In TPDNotificationUtil, the subtype lookup compares objClass against a chain of known classes and returns a TPDNotificationSubType. The last one handled is TPDFsAuditSmb. TPDThresholdAlert is not in the chain, so lookup falls through to null. Per the comment, both public callers then log a warning and return null, so threshold alert changes produce no notification. I'll add a branch for TPDThresholdAlert that returns THRESHOLD_ALERT_GENERAL, plus the import from the sysreporter alerts package. I keep the existing equals-chain style rather than restructuring the lookup.

Related: in TPDEventManager, a newly added TPDAlert is announced with TASK_INTERNAL, which is wrong. It should use ALERT_GENERAL like the alert's other notifications, so I'll change that along with it. The integration test should pin down both cases. Creating, modifying and removing a threshold alert through the manager should each give listeners a notification. An added alert should arrive with the alert subtype.